TypedBlock no longer compiles against the current block-state API. It still refers to the old enum property type, the old state container class and its base-state accessor, and the old untyped property array. These are the same things already migrated in sibling blocks. Please bring TypedBlock in line so that it builds and keeps its default of BlockType.ON in the blocks creative tab.

Right now TypedBlock declares VARIANT as an EnumProperty over BlockType. Its constructor sets the default state through stateContainer.getBaseState(), and createStateContainer returns a StateContainer built from a Property array. The surrounding codebase has moved to PropertyKey for enum-valued keys and Property2 as the property element type. The container is now BlockStateContainer, which lives in a separately named package and exposes getDefaultState instead of getBaseState. The superclass Config also has to be imported from client. StateProperty, SupportedBlock and VariantBlock are being migrated the same way, so I'm mirroring their shape rather than inventing a local adapter. A shim over the old names would just hide the split between two APIs.

The behaviour should stay the same. Material is passed straight through, the default variant is still BlockType.ON, and the creative tab stays CreativeTab.BLOCKS. I keep the empty interned name on VARIANT as it is. The unchanged middle of the file still needs a look for any getValue or meta conversion that relied on the old property type. A test should build the block, check that the default state's VARIANT is BlockType.ON, and check that the state container holds exactly that one property.